The tests pass a bare 0 as the mode when they open the "JXY" and "firstused" shared preferences. That literal hides what the code means and does not match how the app names its modes. Every such call across the test suite should state the private mode by name, and the tests should behave exactly as they do today.

In this test, the branch that is not the login branch writes a "code" of "1000" into the "JXY" preferences with getSharedPreferences("JXY", 0). The other tests do the same thing. They put a stale or old token into place, clear the store, or set the "flag" in "firstused" to false. A bare 0 is Context.MODE_PRIVATE in value, so nothing is actually broken. The problem is readability, and lint probably flags the magic number too. I will use the named constant and leave the behaviour unchanged.

I could wrap preference access in one helper inside the test support code such as TestServer or MyTab. That would be a larger refactor than the issue needs, so I will just swap the literal at each call site and add the android.content.Context import where a file does not already have it. LoginActivity2Test and MenoyFragmentTest seem to have the import already; that still needs a check. No new test is needed. The existing assertions should keep passing unchanged.